The contact-sorting comparator in ConstanctTest uses the opaque names str1 and str2 for the index values it compares. A reader has to trace back to getAvatarUrl to see what they mean. The names should make clear that each is the index of one side of the comparison, with sorting behaviour left exactly as it is.

The comparator passed to Collections.sort reads getAvatarUrl() from each PersonBean. The comment says this value is the contact's index letter. It puts a "#" index first and otherwise compares the two strings with compareTo. The logic works, but str1 and str2 say nothing about their role, so I'm renaming them lhsIndex and rhsIndex to match the lhs and rhs parameters and the comment. Renaming the getter itself is tempting, since getAvatarUrl is an unclear name for an index. But it is probably used elsewhere and belongs to PersonBean, so a local rename keeps this change contained. The calendar code gets the same cleanup, with startDayText and endDayText.

Behaviour must not change. The order of the "#" checks stays as it is, including the case where both sides are "#": it still returns -1. A null index still throws as before. A test sorting a mix of "#" and letter indices should produce the same order before and after the rename.